The environment handling in this AppPreferences class is written in bare integers. applyEnvironment, isProduction, isStaging and resolveEnvironmentName switch on or compare against 0, 1, 2, 3 and 100, and the doc comments repeat those numbers. A reader cannot tell which code means production, staging, testing, integration or "no environment" without tracing it elsewhere. Several other classes repeat the same literals, such as the stored-environment default and the login check. I want these places to refer to the environments by name, from one shared definition, so the meaning is obvious. Behaviour must stay exactly the same.

Today applyEnvironment calls resolveEnvironmentName and then switches on the code. 0, 1, 3 and 100 enable Logger2 logging, set the remote flag to true and call applyLanguage(true). 2 disables logging, sets the remote flag to false and also calls applyLanguage(true). isProduction compares against 2 and isStaging against 1. resolveEnvironmentName maps 2, 1 and 3 to "Production", "Staging" and "Integration", but only when the helper's getHeader() returns null. The trouble is that the numbers carry no meaning on their own. The same literal 2 also appears as the default in the helpers' getEnvironment and in AppModule2.isLoggedIn, so these copies can drift apart unnoticed.

I'll use the shared domain Constants class and refer to its Environments names: TESTING, STAGING, PRODUCTION, INTEGRATION and NO_ENVIRONMENT. I'm not keeping a private set of constants in this class, because the helper preferences and AppModule2 need the same values, and one source of truth is the point. These names are used as switch case labels, so they must be compile-time int constants, meaning static final primitives and not boxed values or an enum. I need to check that in Constants. I also need to confirm that TESTING is 0, STAGING 1, PRODUCTION 2, INTEGRATION 3 and NO_ENVIRONMENT 100, or behaviour changes silently. The doc comments move to the names as well. The existing quirks stay as they are: a null environment still throws on unboxing in the switch, unknown codes only resolve the name, and a non-null header still wins.

The same pass covers the helper default, isLoggedIn, and other magic numbers nearby that belong in Constants. A test should pin each environment code to its logging flag, remote flag and resolved name. It should check that isProduction and isStaging return true only for their own code, and that an unknown code leaves environmentName unchanged.